Looking up an expected object by id in ExpectedObjectDAO can leak a database connection. If reading the result set throws an SQLException, the connection behind the select response is never closed. Under repeated failures this can drain the connection pool. The connection should be released on every exit path.

The lookup method runs executeSelectQuery and gets a SelectResult. It reads the ResultSet, builds an ExpectedObjectDTO from columns such as id and componentType when result.next() succeeds, and then calls response.getConnection().close() before returning. That close only happens on the normal path. Any exception from next() or from the getInt and getString calls skips it, and the connection stays open. I am wrapping the read and mapping in a try block and moving the close into a finally. That way the connection is released whether or not the mapping throws, and the return value and the exceptions callers see stay the same.

I could use try-with-resources instead. But SelectResult probably isn't AutoCloseable, and the thing to close is the connection reached through it, so try/finally is the smallest change. Other methods in this DAO probably have the same pattern and still need a look. A test should make the ResultSet throw partway through mapping and check that the connection's close() is still called. A second test should check the normal path still returns the DTO and closes once.